The subject error-type lists in the check tab show an entry named "todo" coming from the saved subject configs. It appears both on the subject cards and in the per-subject editing view. It is not a real error cause and confuses users. It should no longer appear in either place.

In CheckTabContent, each subject's error types are built from the preset list in subjectErrorTypes plus every errorType in subjectConfigs whose subject matches. That config collection probably also stores records whose errorType is "todo", likely for some other purpose such as marking pending items. Those records get mapped straight into the displayed lists. The result is a "todo" chip on the SubjectCard customs and a "todo" card in the editing list for editingSubject.

The smallest fix is to exclude errorType == "todo" at both places where subjectConfigs is filtered for display. I am not deleting or changing how those records are stored, because other code may rely on them; that still needs a look. The preset defaults are left as they are. A test should check that a config with errorType "todo" appears in neither the card's customs nor the editing types. It should also check that other custom types for the same subject still appear.